The empty card preview no longer compiles against the reworked card-info base class. That class now exposes its view slots and `isEmptyView` as properties rather than getter functions. Its sibling previews have also stopped using animated visibility for the time and description views. The empty card preview needs to follow the same contract and behaviour so all card styles build and act consistently.

EmptyCardPreview currently imports `AbsCardPreview`, overrides `isEmptyView()` as a function, resets `cardLayout` in `onViewAttached`, and calls `setVisibleAnimated(true)` on `timeView` and `descriptionView` after `super.bindData`. The base class `AbsCardInfoView` now reads slots like `descriptionView`, `timeView` and `dateView` as properties. It declares `isEmptyView` as a `val` with a getter, so the function override here no longer matches. I change it to `override val isEmptyView: Boolean get() = true`.

Rather than rename every reference in this file, I import `AbsCardInfoView` under the alias `AbsCardPreview`. That keeps the class header and the rest of the file untouched. The reset in `onViewAttached` should go through `parent` instead of `cardLayout`. `parent` is the `CardRoundConstraintLayout` passed to the constructor, so probably it is the same layout. I still need to check that it resolves to the constructor parameter or an accessible property rather than something else.

TicketCardPreview and UnderlineCardPreview now use `setVisibleOrHidden(true)` here, so I switch to it too. The result is that the views show immediately, without an animation. Other callers of the old `AbsCardPreview` still need a look. A test should confirm `isEmptyView` returns true, and that after `bindData` both views are visible at once, without waiting on an animation.